The speech channels misbehave when a session does not follow the happy path. If the recognition service refuses a start or a stop (an expired token, a dropped network), Dart should get a failure reply carrying the reason, and a refused stop should still end the session. On the audio tool channel, calling stop with no session running should fail clearly. Several recognised phrases should join into one text. A new session should begin with empty text, and starting again should end the previous recording instead of leaving it running. Without this, apps get stale text, leaked recordings or no answer at all.

The speech tests cover the happy path well: start, phrases arrive, stop returns the text, the saved file is valid ADTS. They do not cover what happens when the service refuses a call, when stop comes with nothing running, or when start is called twice. For each of these the current handlers probably reply wrongly. A refusal from the recognizer likely goes out as an uncaught error or no reply. A stop that fails likely leaves the session marked as running. The audio tool's recognised text likely persists from one session into the next. A second start probably opens a new recording while the first one keeps going. I still need to read the handlers to confirm which of these happen, but the wanted replies are clear.

For the channel that replies with isSuccess and error, a refused start should give isSuccess false and the exception's string, here "java.lang.IllegalStateException: token expired". A refused stop should give isSuccess false and still clear the session, so a following stop answers "reco is not start". I prefer ending the session on a failed stop over keeping it open, because Dart cannot recover a half-stopped recognizer, and a retried stop that fails for the same reason would only loop. The channel that replies with a result key should give result false on a refused start, matching its own reply shape rather than throwing.

On the audio tool channel, stop before any start, and a second stop after a good one, should both come back as an error with code "reco is not start". Recognised phrases should be appended with a single space, so two queued phrases give "see you good night", and the partial updates should keep growing through the second phrase. Each start has to clear the accumulated text, and if a session is already running it has to stop that recording first. The test counts the "onStopRecord " lines logged under RecorderManager to check exactly one extra stop. A refused start here should return an error rather than true.

The tests drive failures through SpeechRecognizer.failNext, which the test recognizer has to support by making the next start or stop throw with the given message. They reuse the existing start helper, Dart.idle and the logged tags. The expectations that must stay fixed are these: the exact error strings, that a failed stop still ends the session, that a new session's text starts empty even when no phrase arrives, and that a double start stops exactly one recording.